The test for dragging a radius knob sets the mouse fields on the sketch directly and runs frames by hand. It should drive the drag the same way the other tests do. It should also state plainly why it needs two frames, so that the test reflects how the knob actually behaves.

Right now draggingARadiusKnobRebuildsTheSection sets sketch.mousePressed to true and puts mouseX at 130 and mouseY at 598. It then calls frames(2) and asserts on sectionBaseCircleRadius (1 + 30/120 * 99), on the magnitude of ringSection[7], and on the first section point of rings[0] being offset by 150. This pokes the sketch state directly instead of using the drag helper, which probably exists in this test class for exactly this kind of input. The bare frames(2) also hides the important detail. The knob rebuilds before draw() reads its value, so a single frame is not enough.

I'll replace it with two drag(130, 598, 130, 598) calls, a zero-length drag on the knob, which still gives two frames. I'll add a comment saying that the second frame is the one that carries the new value. The assertions stay as they are. They still check that the radius comes from the knob position and that both ringSection and the ring's section points pick up the rebuilt radius.